When the app's API calls run off-device, for example under Robolectric in the new account-screen tests, asynchronous Retrofit callbacks arrive on OkHttp's background threads instead of the Android main thread. Callbacks that touch UI state or shared lists then race with the test and the activity. On a real device the results already come back on the main thread. Every API client the factory builds should deliver callback results on the main thread, whatever host it runs on, so tests see the same threading as the device.

The factory builds its ApiInterface instances with a plain Retrofit.Builder: base URL, Gson converter, and one of the OkHttp clients (authenticated, base, tenant, versioned). It sets no callback executor, so Retrofit chooses its platform default. Retrofit detects Android by inspecting the VM. On a device that detection succeeds and callbacks go to the main looper. Under Robolectric the JVM is not Android's VM, so Retrofit falls back to running callbacks on OkHttp's dispatcher threads. The tests drive the main looper with shadowOf(Looper.getMainLooper()).idle() and wait for flags like the one set when getMessageCenterList finishes. Those tests would see callbacks on the wrong thread, racing the activity that reads the same data.

The simplest fix is to stop relying on detection and pass an explicit executor. I'll keep a single static Executor that posts to a Handler on Looper.getMainLooper(). A method reference to Handler::post fits the Executor interface directly. On a device this matches what Retrofit already does, so production behaviour should be unchanged. Under Robolectric, posted work sits on the shadow main looper until a test idles it, which is exactly what the tests' await helper does. I could instead change the test setup or wrap each callback in the app code, but that spreads the fix out. Setting it once in the factory is one decision that covers all four builders, and I must not miss any of them.

Synchronous execute() calls, like those in the sign-in helper, ignore the callback executor and stay unaffected. A test should pin down that an enqueued call's callback runs only after the main looper is idled, and that it runs on the main thread.